Opening the product detail screen (ActCowryDeatil) probably fails with a cast error, because the view with id iv_pic in its layout may not be an ImageView. The screen should open without crashing, whatever widget type the layout uses for that picture slot.

In its setup code, ActCowryDeatil declares iv_pic as an ImageView and casts findViewById(R.id.iv_pic) to ImageView. If the layout defines iv_pic as some other widget, that cast throws a ClassCastException as soon as the activity is created. The detail screen is then unreachable. The layout still needs a look to confirm what type iv_pic actually is.

One fix is to put an ImageView back into the layout, but the layout probably uses a different widget on purpose. Another is to cast to the real type, but that ties the code to a layout detail. I only need a View here, so I'll declare the field as View and drop the cast. Before doing that, I need to check every other use of iv_pic in the class. A call to an ImageView-only method, such as setting an image, would stop compiling and would need to move elsewhere or be dropped. A test should pin down that ActCowryDeatil opens and finishes setup without throwing.